Opening the store's information page from the profile fails, so the shop details and pictures can't be edited. The page should open reliably from the profile row, load the store's current details, and let the owner rename the store and add pictures.

ShopInfoFragment binds R.id.rl_shop_image into a field declared as LinearLayout. If the layout actually uses a RelativeLayout there, which is probably the case, view injection fails with a class mismatch and the page never opens. The fix is to declare the field as RelativeLayout. The view type in the XML file still needs a look before I rely on that.

The store id is also read with a direct (int) cast on args[0]. That only works when the caller passes an Integer. If the profile row passes the id as a String or as a Long, the cast throws. Parsing String.valueOf(args[0]) accepts any of these forms. A non-numeric value would still throw, but that is a caller bug. When no argument is given, storeId keeps its current behaviour: it stays 0 and is sent as 0.

A test should open the page from the profile row and check that the current store name appears in tv_shop_name. It should then rename the store, add a gallery picture and save, and confirm that the server stored both the new name and the uploaded image.